The UI tests only check that an empty-field warning dialog appears. They never check that no other dialog or action follows once the screen's background worker has finished. Empty-input paths on the biller screens need a reusable way to assert that only the warning shows up, so that a second dialog or a stray payment goes unnoticed no longer.

Right now, after pressing Enter on an empty idpel, the tests assert the message from Layar.pesan(20), and in one place they wait for workerLoop's isDone. Nothing checks what happens afterwards. A screen could show the warning and then keep going, pop up a second dialog or print a receipt, and the test would still pass. I want one helper in the Biller test class. It asserts the expected warning text, looks up the named worker and the screen's progressBar, and waits up to 20 until the worker is done and the bar is no longer indeterminate, since done() is what stops the bar. A simple isDone check is not enough, because done() may not have run yet. Then I flush the EDT with an empty diEdt and assert that Layar.pesan(1) fails, meaning no further dialog arrived.

The worker name has to be a parameter because the PLN prepaid screen uses workerLoopBayar rather than workerLoop. The callers in TagihanTest and PlnTest should also check the side effects on each screen. bbayar should stay disabled, ttlbayar should be empty on PBB, and resi4.txt should not be recreated after an empty payment.